The use case that lets screens observe the selected instance's repository exposes an internal coroutines class as its return type. It should hand back a plain flow of the selected repository for a given instance type, so callers rely on a stable, public contract.

Right now `observeSelected` declares `ChannelFlowTransformLatest`, a class from `kotlinx.coroutines.flow.internal`. That is probably just the concrete type a `flatMapLatest` chain yields, and it is not part of the library's public surface. Any caller that touches it depends on a coroutines internal, and any change to how the manager builds the flow would break the signature. In `InstanceManager`, `getSelectedArrRepository(type)` is declared to return `Flow<ArrInstanceRepository?>`. So the use case should simply declare `Flow<ArrInstanceRepository>`, import that repository type and `Flow`, and keep delegating unchanged. I am not adding a wrapper or a mapping step, because the body already only forwards.

Nullability is the edge case. The manager's flow emits null while no instance of the type is selected, and again once the selected instance's repository is removed and no other instance of its type has one. This Java signature cannot express that, so callers still need to treat emissions as nullable.

The manager test should pin down two things. The flow must emit the very `SonarrRepository` instance that was built. It must then go back to null after the Sonarr instance is disabled.